The cache entity classes import types under aliases, such as Flags32 imported as BitFlags and LookupKeyEntity imported as PostId. This hides the real type names and, with PostId, clashes confusingly with a different PostId interface. The entities should refer to these types by their real names.

Today Message2 imports app.storage2.Flags32 under the alias BitFlags. Its flags property is declared and built as BitFlags<MessageFlags>. The sibling entities Level2, Blog and PostComment use the same alias. Post and PostIdImpl import LookupKeyEntity under the alias PostId, even though PostIdImpl also implements to.telnetor.android.data.db.entities.PostId. That makes the two PostId names easy to mix up. The aliases add no behaviour. They only make readers and searches miss the real type. So I am dropping each alias and naming Flags32 and LookupKeyEntity directly, instead of renaming the underlying types.

This is a pure rename at the source level. The property types and constructor calls stay the same. Flags32 is still built from MessageFlags::class.java, and the default value does not change. I need to check every file in app.cache.entities that uses these aliases so none is left half-converted. Nothing new needs a test. The existing build and entity tests compiling unchanged is the check.